The base fragment's error-handling code reads poorly because the variable that holds the retry view is called `inflate`, as if it were something just inflated. That name appears in `showError`, in `bindRetryButton`'s parameter, and in the retry-setup callback inside `initLoadingView`. The same kind of misleading name turns up in sibling base classes too. Anyone who subclasses these bases has to stop and work out what the view really is. I want names that say what each thing holds. Behaviour must not change at all.

In `showError` the fragment fetches the view from `loadingManager.loadingLayout.getRetryView()`. It checks `NetworkUtils.isConnected` and shows `base_retry_layout1` or `base_retry_layout2` to match, hiding the other. Then it calls `loadingManager.showRetry()`. `bindRetryButton` takes a view and does nothing if it is null. Otherwise it looks up `base_retry_button` and sets a listener that calls `onRetry()`. `initLoadingView` wraps the target and passes a callback whose `setupRetryView` hands the view to `bindRetryButton`. In all three places the view is called `inflate`, which hides the fact that it is the retry view.

I'll rename it `retryView` everywhere in this class. It is what the getter returns, and it matches the layout ids. Renaming parameters and locals changes no behaviour, so the null check, the visibility choices and the listener stay exactly as they are. I could also rename `loadingManager` or pull the repeated `findViewById` calls out into a helper, but that is a bigger change than a pure rename. Sibling bases have the same problem: `BaseActivity.initLoadingView`'s `mToolbar`, `openCamera`'s `needRequestPermission` (the flag really means opening failed), and an `onConfirm` parameter. I'll fix those in the same pass.

Subclasses that override `bindRetryButton` still compile, because Java doesn't bind parameter names. The only check needed is that the project builds and the retry screens still switch layouts on connectivity. An existing test of retry behaviour should pass without any edits.